The home activity calls the camera view and the interstitial ad through single-letter methods: c(), b(), d() and a(...) on CameraView, and b() and c() on the InterstitialAd. Nobody can tell what these calls do without digging into the classes behind them, and they break as soon as those libraries are used with their normal public APIs. Please make the activity call the real, descriptive camera and ad methods (start, stop, take picture, add callback, check loaded, show) so the code is readable and builds against the libraries as published. Runtime behaviour should stay exactly the same.

Right now the activity drives CameraView with opaque calls. In onCreate it registers the capture callback with a(createCaptureCallback()). It calls b() in onResume-style code when keepCamera is false and in the click handler when retaking after a capture. It calls d() when there is no capture yet, and c() in many places: after hiding the view, in the capture result path, in the 501 and 502 activity results, after the erase view setup, and in the stop path guarded by the NullPointerException catch. The interstitial ad is checked with b() and shown with c() after the save, select-asset, add-text and sticker actions.

I'm mapping each call from context. c() on the camera always comes next to setVisibility(View.INVISIBLE) or in the stop lifecycle, so it is stop(). b() comes next to setVisibility(View.VISIBLE) and when re-entering preview, so it is start(). d() is called only when !hasCapture from the capture button, so it is takePicture(). a(...) takes the callback from createCaptureCallback(), so it is addCallback(...). For the ad, the guard before showing is isLoaded() and the action is show(). The ad is built with com.google.android.gms.ads.AdRequest and loadAd, which already use readable names, so the rest of that API is clearly expected to match.

Another option is to keep the short names and add comments, or wrap them in small helpers inside the activity. That would hide the problem and keep a dependency on odd method names that the public library classes probably don't have. The cleaner fix is to call the library's own method names directly, one for one, and change nothing else about the logic. Every call site keeps its position and ordering, with setVisibility calls staying before or after as they are now.

Edge cases to keep intact: in the retake branch, start() must still run before the view is made visible again, just as b() does now. The stop call in the stop path must stay inside the existing try that catches NullPointerException and Exception, because cameraView may be null or already stopped. The ad checks must stay guarded, so show() runs only when isLoaded() is true and an unloaded ad never throws or shows early. takePicture() must keep going through the callback registered in onCreate, so addCallback still has to happen before any capture.

Other things still need a look. The CameraView class referenced by the layout must expose start, stop, takePicture and addCallback, either by pointing to the published camera view library or by renaming the methods in the project's own class. The interstitial type must be the Play Services one that has isLoaded and show. Any other activities that call the same short names probably need the same treatment, and the build dependencies may need updating.

For testing, I'd pin down that clicking capture with no prior capture triggers one picture and the callback fires. A second click should restart the preview and make the view visible. Leaving the activity should stop the camera without crashing, and returning with keepCamera false should start it again. On the ad side, an unloaded ad should never be shown and a loaded one should be shown after each of the four actions. An instrumentation test with a mocked CameraView and ad can verify these call sequences.